When a peer's transport parameters are accepted, the server connection currently adopts the peer's active connection id limit outright, even when it is larger than our starting value of 4. That lets a peer push us past the number of connection ids we intend to track. The limit should only ever go down to the peer's value, never up.

Right now `connectionIdLimit` starts at 4. After the remote transport parameters pass validation, the handshake path calls `setConnectionIdLimit(remoteParams.getActiveConnectionIdLimit())`, so the peer's number simply replaces ours. A peer that advertises a large active connection id limit raises our own cap, and the field's comment even says the value is "replaced". The intent is that 4 is our ceiling and the peer can only tighten it. So I'll pass the smaller of the current value and the peer's limit. I won't hard-code 4 at the call site. Reading `this.connectionIdLimit.get()` keeps the initial value in one place, and I'll update the comment to say the limit is lowered.

On edge cases: a peer advertising less than 4 should lower the limit, exactly 4 changes nothing, and anything above 4 must leave it at 4. The parameter validation probably already rejects values under the protocol minimum, but that still needs a check. Tests should cover one value above 4 and one below, and confirm the resulting limit in each case.